The public curriculum page only lists cohorts and college names. A student has to open each college to find a major, and can't tell how many majors a college holds or whether any still need review. We want a cross-cohort search for majors, codes and colleges, plus a per-college count with its review status.

Today the curriculum home renders the title, disclaimer, data version and the grades link. Then it stacks every cohort's label, coverage note and colleges into one list. The colleges carry only their names, even though the index already records majorCount and, for some colleges, needsReviewCount. I'm turning the cohorts into a picker that shows one cohort's colleges at a time. Each college gets a summary line: "N 个专业/方向 · 全部已核对", or "…（其中 N 项含待核对备注）" when needsReviewCount is set. A search field with the hint "跨年级搜索专业、代码或学院" goes above the cohort labels. I'll also move the grades link up next to the title. Searching probably has to load college shard files across cohorts, so a missing shard needs a visible failure with a retry.

This test's expected text order changes. The grades link now comes right after the title, the search hint sits before the cohort label, and "1 个专业/方向 · 全部已核对" follows 计算机学院. Other tests need the same update: the schema test should switch cohorts through the picker, and the shipped-data test should search, open the college and reach the courses.